When the car list requests in the find-car screen fail with a network error, the loading indicator is hidden but the view is never told. The screen just stays empty or stale. The view should receive a failure result carrying the network-failure message, so it can tell the user the request failed.

In FindCarPresenter there are three requests that each subscribe with an error consumer. Today each of those consumers only calls getMvpView().hideLoading(). The success path hands the view a CarListResponse through getCarListCallBack, but the error path gives the view nothing. Because the view only hears about successes, it cannot tell a failure apart from a request that never finished. I want each error consumer to build a CarListResponse with code -1 and the NETWORK_FAILED message, then pass it to getCarListCallBack. That reuses the callback and code-checking path the view probably already has, and avoids adding a separate error method to FindCarMvpView. The same change is going into GroupCarPresenter and CarWorkshopPresenter, so the pattern stays consistent.

The documentation for FindCarMvpView's callback probably needs updating to say it may receive code -1, as GroupCarMvpView's does. Implementations of the view should be checked to confirm they handle a response with no data. A test should force each of the three requests to error and assert that hideLoading is called, followed by getCarListCallBack with code -1 and NETWORK_FAILED.